Several setters in the data-structure model classes name their parameters inconsistently, for example pCollection, urls, dsId, s or value, where the field name would be expected. This makes the code and Javadoc harder to read. Each setter's parameter should match the field it assigns.

In DataStructure, setCollections takes pCollection and setDsUrls takes urls. Each is assigned straight to its field, collections or dsUrls. The Javadoc for setCollections documents pCollection. The same drift shows up in other model classes: setDataset and setDataStructure in DatasetDataStructure, setDataStructure and setDataElement in MapElement, setValueRange in Conditional, setEquipment in Experiment, and setDataTypes and setStudyAbstract in Study. Experiment even carries a comment explaining that the parameter is the equipment set "whatever its name", which I will drop once the name says it.

I am renaming each parameter to its field name and assigning through this. Study's setDataTypes currently assigns without this, so the qualifier becomes required there, or the field would be assigned to itself. I am keeping the @param tags in step with the new names. Behaviour does not change, and the Java signature types stay the same, so callers are unaffected. Tests only need to confirm that the setter/getter round-trip still holds, especially for setDataTypes.